The issue category screen in the bug reporter uses its own in-house observable, menuevents.MenuItemClickObservable, for search menu item events. It comes with a separate state hierarchy, PreDrawState and PreDrawHiddenState, that no other part of the codebase shares. The app bar reacts to these events: when search is open, the collapsing toolbar and app bar collapse, and when search closes they expand again. We want this screen to use the standard RxBinding menu item action-view events in place of the bespoke types, with the same collapse/expand behaviour, so there is less custom event code to maintain.

Today IssueCategoryView wraps the search menu item in a MenuItemClickObservable, paired with a SwitchMappingFunction(5). Each emission first goes through ResultMapper with code 20, which calls the static updateAppBarVisibility, and is then pushed into a BehaviorRelay<PreDrawState>. updateAppBarVisibility checks whether the state is a PreDrawHiddenState. If it is, it calls collapsingToolbar.m(false) and appBar.y(false, true, true) and returns. Any other state falls through to the expand branch. The PreDrawState types are local to this feature, so I want to swap them for RxBinding3's action-view event stream on the same menu item.

RxMenuItem.actionViewEvents emits MenuItemActionViewEvent, with distinct expand and collapse subtypes. The relay becomes BehaviorRelay<MenuItemActionViewEvent>, and updateAppBarVisibility takes that type. The mapping matters: the old "hidden" state collapsed the bars, and the matching event now is the search action view expanding. So an instanceof MenuItemActionViewExpandEvent check drives the collapse branch, and anything else, meaning a collapse event, takes the existing expand path. I keep the SwitchMappingFunction(5) argument as the handler, because the code already routes its predicate through that helper. I should still check that it fits the Function1 the RxBinding overload expects, and that it returns true so expand and collapse actually proceed.

The ResultMapper case 20 cast must change from PreDrawState to MenuItemActionViewEvent, or it will no longer match the updateAppBarVisibility signature and will not compile. Anything else that subscribes to queryRelay probably also expects PreDrawState and needs the same type change; I need to search for those. A test should check two things. First, an expand event collapses the toolbar and app bar. Second, a collapse event re-expands them. It should also confirm the relay replays the latest event to late subscribers.